The charger authorization and charger list results in ChargerAuthViewModel are published through a terse `r(...)` call on their LiveData. Its name says nothing about how the value reaches observers, and it does not match the plain LiveData style that other view models such as AuthListViewModel are moving to. The screens should keep getting exactly the same success flags, lists and messages. The code should simply read as ordinary LiveData publishing, so the view models are consistent and easier to follow.

Today the add-authorization request in ChargerAuthViewModel pushes a Pair of a success flag and a message into addAuthResult. The charger list request pushes a Pair of a list and an optional message into chargerListResult. Every branch does this through a `r(...)` call: the onError path, the business-success path with its fallback string add_auth_success, and the failure path with add_auth_failed. The charger list follows the same pattern, sending emptyList() with a message on error or failure and the filled list with a null message on success. What `r` does is unclear from its name. It is probably a small extension on MutableLiveData.

I want each of these to become a direct `value =` assignment. That is the standard LiveData form and matches what AuthListViewModel and the newer schedule view model already do. I prefer it to a renamed helper because the helper adds nothing the reader can see. The one thing I still need to check is where TypedCallback delivers onError and onResult. Assigning `value` only works on the main thread, so if `r` was posting from a background thread, I would need postValue here instead. The chargerListOriginal call is wrapped in viewModelScope.launch, but the callback thread still depends on httpService.

The payloads stay exactly as they are: the same Pairs, the same fallback strings and the same empty-list-on-failure behaviour. Type inference on Pair(data, null) should still match the declared LiveData type. Any other uses of `r` elsewhere probably want the same treatment. A test should observe both LiveData and assert the exact pairs for the error, failure-with-null-msg and success cases.